The KPlayer engine is still wired to the old player interfaces. It uses the listener types from app.videoplayer, overrides setVideoEventListener, and reads fields and helpers that the shared player contract no longer exposes. Meanwhile, KeepVideoPlayer and ExoVideoPlayer now use the listener and MediaPlayer2 types from app.audio.priority. Because of this split, the engine does not fit the contract the rest of the player stack expects. Please move the engine onto that contract so it builds and plugs in like the Exo player. Its behaviour must stay the same: start position, decode-mode choice and failure reporting.

KPlayerEngine implements the player contract through app.videoplayer types. Its listener fields are typed VideoEventListener, StateEventListener and BandwidthEventListener, and it overrides setVideoEventListener. It already imports PlaybackPosition and PlayerEventListener from app.audio.priority, so it is half-migrated. KeepVideoPlayer and ExoVideoPlayer both work against app.audio.priority's VideoListener, PlayStateListener, MediaCallback and MediaPlayer2. That means the engine's overrides no longer line up with the interface it is meant to satisfy, and that mismatch is the whole problem.

My approach is to switch the imports and the three WeakRefDelegate-backed fields to the app.audio.priority equivalents. The bandwidth listener becomes MediaCallback, which matches the type KeepVideoPlayer now uses for the same slot. The video listener override gets renamed to setVideoListener. setPlayStateListener and setMediaListener keep their names and only change parameter types. I considered adding adapter shims that wrap the new listener types into the old ones, but the other players have already dropped the old types outright. A shim would just keep two parallel hierarchies alive, so a straight retype is cleaner.

A few call sites depend on the new shape of other types. PlaybackPosition exposes position rather than positionMs, so the seek-at-start option should read position.position. The comment there says the start position is passed in milliseconds. I still need to confirm that position in the new PlaybackPosition is in milliseconds and not seconds or some other unit. If it is not, the player core would silently start at the wrong offset. The decode-mode lookup becomes PlayerCore.getDecodeMode(), called as a function. The mapping around it stays as it is: software decode forces 1, mode 1 gives 0, mode 2 gives 1, and anything else falls back to the hardwareDecodeModel list matched against Build.MODEL. reportFailure switches to PlayerTrackHelper.exportAndUploadLogs(context). I should check that this helper exists with that signature and that it is the intended replacement for onPlayerFailure, since failure reporting should not be lost.

Other call sites probably need a look as well. Any caller that still invokes setVideoEventListener on the engine, or passes a BandwidthEventListener into setMediaListener, will break. KeepVideoPlayer is the obvious one, since it is becoming public and now holds a MediaCallback for bandwidth. Anything else still importing the app.videoplayer listener types should be found and moved too, probably in the same pass.

For tests, compiling against the interface is the first check. Beyond that, I want to pin down four things. A listener passed to setVideoListener must receive video-size events. The options map must carry seek-at-start equal to the given position when a PlaybackPosition is supplied, and must omit it when the position is null. The needHardwareDecode value must follow the mapping for each decode mode and for the soft-decode flag. A prepare failure must still go through reportFailure to the log upload helper.